Several local variable and field names in the database manager and the job list fragment are misleading or break Java naming conventions. One cursor index is called searchIdColumn but actually points at the "label" column, and a comment has to apologise for that. The favourites query uses capitalised locals such as JobIdColumn and the cryptic JobgIdColumn. In the fragment, a field named SearchID is capitalised like a type, and isLoading holds a task rather than a boolean. I want these names to say what they hold, so readers stop tripping over them. Behaviour must not change.

In the saved-search lookup, the code queries "searches" and, on the first row, reads several column indexes. The one stored in searchIdColumn comes from getColumnIndex("label") and feeds the label string, which becomes the first constructor argument. That is correct, but the name says otherwise, and a comment exists only to explain the mismatch. Naming it labelColumn makes that comment unnecessary, so I drop it. In the favourites loop, JobIdColumn, JobgIdColumn and JobMarketColumn are capitalised and hard to read. I change them to jobIdColumn, globalJobIdColumn and jobMarketColumn, to match the existing stateColumn. They still map to "jobid", "globaljobid" and "market", and they are read only when the stored state equals STATE.FAVORITE.ordinal().

This is a pure rename, and I am not restructuring anything. The queries, the selection arguments, the ordering by "market" and the Favorite construction stay exactly as they are. I leave the comments about comma-joined criteria and ordinal-persisted states alone, because they are still accurate. I also keep the local globalJobid as it is, since it is not misleading. The same cleanup belongs in the fragment. SearchID becomes searchID, and isLoading becomes loadingTask, because it holds an AsyncTask reference, not a flag. Every use has to follow: the single-search guard in doSearch, the null check on searchID, both API calls, the onPostExecute identity check that clears the field, the assignment before notifyDataSetChanged, and showSpinner. The Javadoc and inline comments that name the field should be updated too.

The risk is a missed reference. The compiler catches those, because all of these names are local or private. Nothing should depend on them through reflection, but that is worth a quick search. Tests should confirm unchanged behaviour. Reading back a saved search should give the stored label as the label. Favourites should return only favourite-state rows with the correct job, global job and market ids. A second doSearch call while a task is running should still be refused, and the spinner row should still be counted while a task is pending.